Resuming a stopped download breaks when the server ignores the range request and sends the whole file from the start. The full body is appended after the bytes already on disk, which leaves a corrupt, oversized file. A resumed download should end up holding exactly the file the server sent, whether or not the server honours ranges.

Right now, when a download resumes, the task asks for the bytes after `loadedSize`. It takes `contentLength` to be only the remaining part and sets `fileSize = contentLength + loadedSize`. It then always opens the output in append mode: `Context.MODE_APPEND` for the private directory, and `FileOutputStream(downloadfile, true)` otherwise. That is only correct when the server answers with a partial response. A server that returns a plain 200 sends the whole file. The old prefix stays in front of it, and the computed total is too large as well.

The fix is to check the response code after the request succeeds. If it is not `HttpURLConnection.HTTP_PARTIAL`, I reset `loadedSize` to 0 before computing `fileSize`. I then choose the open mode from `loadedSize > 0`: append on a real resume, and truncate with `MODE_PRIVATE` or a non-appending stream otherwise. Deciding the mode from that one value keeps the size math and the write mode consistent, so I don't need a separate flag. The other `DownloadAsyncTask` has the same logic and gets the same change.

A test should leave a two-byte partial `.tmp` file, then serve four bytes with a 200 status regardless of the range. The finished file must contain exactly those four bytes.